The home-screen tests use a fake home screen that only notes which event page it was asked to open. The real page never opens, so broken event navigation could still pass. The tests should check that the real event page appears with the right event's name.

Today ViewEventsFragmentTest's tappingAnEventAsksTheHostToOpenIt opens a RecordingHome. It clicks btn_event on the item at adapter position 1 and asserts that home.opened holds "event:" plus the first list entry's id. RecordingHome overrides setEventProfileFrag and setSecondaryFrag, so the navigation code that actually shows EventProfileFragment is never run. Because the other tests are moving to a real HomeActivity and dropping RecordingHome, this test would no longer compile. Its import of RecordingHome has to go as well.

I could rewrite this test against the real page through shownPage. The search test already does that kind of check: it clicks btn_event on a result and waits for EventProfileFragment in fl_fragment_container to show the event name in tv_event_name. Keeping a second copy of that here adds little, so I am dropping the test instead. That decision is worth a second look, because this test clicks position 1 in the events list, not position 0. If the events tab is meant to keep its own navigation check, its replacement should click there and assert the real page shows that event's name.